In the tyre view, a sensor whose first packet happens to have a checksum of 0 is never displayed. The packet is skipped as if it were a repeat. The missing/invalid-packet path also treats that state as "nothing imported", so it wrongly greys out the text. After a sensor ID change, the first valid packet should always be shown, whatever its checksum value.

Right now `lastChecksum` does two jobs. It holds the checksum of the last packet shown, and the value 0 also means "nothing imported since the sensor ID changed". `setSensorId` resets it to 0. The import path skips a packet whenever `forceImport` is false and `checkSum == lastChecksum`. So after a reset, a real packet whose checksum is 0 is dropped as a duplicate. If a packet with checksum 0 is imported, for example under `forceImport`, the null/invalid branch still sees `lastChecksum == 0` and calls `setLiveData(false)`. It greys the text even though data was imported.

I'll separate the two meanings with a boolean, `hasLastChecksum`. It starts false, is set true on import, and is cleared alongside `lastChecksum` in `setSensorId`. The duplicate check then requires the flag to be set, and the grey-out check tests the flag instead of the 0 value. I'm not switching to a sentinel such as a wider int holding -1, because a byte checksum can take any byte value, and a separate flag is the clearer fix. Skipping a different packet that happens to share a checksum stays as the existing comment describes. A test should cover three cases: after a sensor ID change, a first packet with checksum 0 is shown. A repeated checksum-0 packet is then skipped. A following null packet does not grey the text.